In AbstractConnection, adding or removing a listener can race with a listener notification that is running at the same moment. During that window the shared `listeners` field points at a list that is still being modified. Any reader of the field should only ever see a complete, finished listener list.

Today, addConnectionListener and removeConnectionListener assign a fresh ArrayList copy straight into the `listeners` field and then call contains, add or remove on that field. The copy-on-write idea is right: an iteration that already holds the old list keeps an untouched snapshot. But the new list is published before it is complete. A fire method that reads `listeners` in that gap can get a list that is mid-mutation, or one that does not yet contain the new listener. It can also iterate an ArrayList while another thread adds to it, which is probably where a ConcurrentModificationException would come from.

The fix is to build the copy in a local variable, apply the change there, and assign the field only at the end. Only finished lists then ever become visible. Locking every fire method would also work, but it gives up the snapshot approach the class already uses. The null check and the duplicate check stay as they are. InputStreamNibbler has the same pattern and gets the same fix.

Full safety across threads probably also needs `listeners` to be volatile, or the two methods to be synchronized, so that the new reference is seen by other threads and two concurrent adds cannot overwrite each other. That still needs a look. A test should add and remove listeners while events are being fired repeatedly. It should check that no exception occurs and that after each add the listener appears exactly once.